The settings form body still casts its composer argument to the androidx runtime's Composer and drives groups, nodes and skipping through that API. The rest of the project's screens are moving onto the project's own composer runtime, so this body no longer fits with them. It should compose through the same runtime they use and keep its behaviour unchanged:
- the error card appears only when there is an error message;
- the contact notice appears only when a contact type is set;
- submit stays enabled only when name and phone are both non-blank;
- unchanged input is still skipped.

Today `SettingsFormContent.invoke` casts its second argument to androidx's `Composer` and decides whether to run with `(intValue & 19) != 18 || !composer.getSkipping()`. It reads `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. It brackets the error card and the contact notice with `startReplaceGroup`/`endReplaceGroup`, and it closes the column node with `endNode()`. Every one of those calls belongs to the androidx API. The sibling bodies, such as `MemberScreenContent`, `DashboardScreenLambda` and `SignUpContent`, are being switched to the project's `Composer2`, and this class has to follow or it will be the odd one out.

The mapping is mostly mechanical:
- The cast becomes `Composer2`.
- The skip test becomes `shouldExecute(intValue & 1, (intValue & 19) != 18)`. Bit 0 is the force flag, and the mask comparison says whether the column parameter changed. This folds the old "changed or not skipping" decision into the composer instead of the call site.
- The key hash comes from the `compoundKey` field and the locals from `currentLocals()`.
- The insert check reads the `inserting` field.

The other files read `compoundKeyHash`, so I need to confirm which name `Composer2` actually exposes before relying on `compoundKey` here.

I considered keeping separate start/end methods for replace groups and nodes. The new runtime instead uses a single `startGroup` and an `endGroup(boolean)` whose flag says whether a node is being closed. So the replace groups become `startGroup(key)` plus `endGroup(false)`. The `startReusableNode` opened before `createNode`/`useNode` is closed by `endGroup(true)` where `endNode()` used to be. Mirroring the sibling files keeps the group discipline identical everywhere. Since the androidx types drop out, their imports go too; the remaining Kotlin function types are probably resolved in the same package, which I still need to check.

The edge cases are about group balance. The error branch opens a group with key 47621447 when the message is non-blank and 44457122 otherwise. One shared `endGroup(false)` then closes both, so that single close has to remain exactly one call after the if/else. The contact branch closes inside each arm, with key 48249476 when a type is present and 44457122 for the empty group. It must not change its key assignment, or a slot would be reused across different content. The node close must be the `true` variant; a `false` there would leave the node open and shift every later slot. The skipped path still calls `skipToGroupEnd()`, and that stays as is.

Beyond this class, the other bodies need the same treatment. At least one spot in `DashboardScreenLambda` still calls `startReplaceGroup`, so that file and any others still on the old API need a look, or the project will not compile consistently against `Composer2`.

A test should compose the form once with a blank error and a null contact type, and again with a message and a contact type. It should assert that the cards appear and disappear without slot corruption across recompositions that flip each branch. It should check that the submit button's enabled state follows the non-blank name and phone condition. It should also confirm two skip cases. When the flags equal 18 and bit 0 is clear, the body is skipped. When bit 0 is set, the body runs.